The parent-side screens carry local variable and field names that no longer describe what they hold. This makes the code harder to read and risks mistakes when someone edits it. In the parent login screen, the text field that takes the student's NIS is called et_email. The connectivity manager is called cek. The ids read from the login response are t_id, u_id and a bare id. The sibling home, history and form screens have the same kind of names. We want these renamed to say what they mean, with no change in behaviour.

The parent login activity looks up R.id.et_username_ortu into a field named et_email. The login button handler then reads that field into a local called nis and marks that same field with FIELD_REQUIRED when it is empty. So the field holds a student number, not an email, and the name says otherwise. checkNetworkStatus keeps the ConnectivityManager in a variable called cek, which is unclear. In the successful login callback, the response data is pulled into id, t_id and u_id before going to appPreference.setSiswaId, setTahunId and setUserId. The setters already say what each value is, but the locals do not.

The fix is only a rename. I am renaming et_email to et_nis to match the nis local it feeds. The connectivity variable becomes connectivityManager, and the three response locals become siswaId, tahunId and userId, matching the preference setters they go into. I am keeping the TextView type and the layout id et_username_ortu as they are. Renaming the view id would mean touching the layout XML, and possibly other references I would have to check first. The aim here is readability in Java without moving anything else. I am also keeping the existing underscore style of the et_ fields, so the new name sits naturally next to et_pass, rather than converting the whole field list to camelCase.

The same pass covers the siblings so the parent screens read consistently. In HomeOrtuActivity, cvTahfidz becomes cvHistory. Its comment about lookup order has to mention the new name. HomeOrtuActivity and HistoryRumahActivity get the same connectivityManager rename in their checkNetworkStatus. The three form activities rename btn_hasil_cari to btnTanggal, since it shows a date. In FormPenghubungRumahActivity, data becomes tanggal, buku becomes idPenghubung, and getId becomes id. Each rename has to hit every use in its file, or the build breaks. For fields with package-level visibility, such as et_nis or btnTanggal, I still need to check that nothing outside the class refers to them by name.

The one place to be careful is the login callback. The token is built with the "Bearer " prefix, and the order of the preference writes forms the session that HomeOrtuActivity and HistoryRumahActivity read afterwards. I am keeping that order and the values exactly as they are and changing only the local names. The empty tahunAjaran check and the FIELD_REQUIRED validation also keep their logic.

Since behaviour should not change, a test should pin down that behaviour. With an empty NIS, the NIS field shows the "Wajib diisi" error and no request goes out. On a successful login, appPreference ends up with the same siswa id, tahun id, user id, token, role and name as before, and HomeOrtuActivity starts. An offline check on the home screen should still hide both cards and the add button, and coming back online should restore them.